The conversation-list screen's loading code is hard to read because of the names it uses for the parsed RSA private key. One local is called finalRsaPrivateKey even though it is not final. Its final copy is called finalRsaPrivateKey1, and the sorting helper's parameter carries that same numbered name. A reader cannot tell which variable is which or why both exist. The key variables should have clear, distinct names that say what each one holds. The screen's behaviour must not change: same key, same sorting, same adapter. This is part of a wider tidy-up of unclear names in the messaging screens.

In callAPi, the code declares a non-final RSAPrivateKey local and sets it to null. It then tries CryptoHelper.getPrivateKeyFromString(privKey), printing any IOException or GeneralSecurityException. After that it copies the result into a final local so the anonymous DataListener can capture it. The copy is needed because the first variable is assigned inside a try block, so it is not effectively final. The trouble is the naming: the variable called "final" is the mutable one, and the real final one only differs by a trailing 1. setSortedList then takes a parameter with the same numbered name and passes it straight to the ConversationListAdapter constructor.

I keep the two-variable structure, because the capture rule requires it. I only rename the locals. The mutable one becomes parsedPrivateKey, since it holds the try result. The captured one becomes rsaPrivateKey, and the setSortedList parameter takes the same name, because it is the value the adapter receives. I could instead move the parsing into a helper that returns the key, which would give a single final variable. I decide not to: it widens the change, and it touches the exception-handling path that existing comments document. A plain rename keeps the behaviour identical. That includes the case where privKey is empty or fails to parse and null reaches the adapter, and the swallowed adapter-construction exception.

Every use must move together: the declaration, the assignment in the try, the final copy, the setSortedList call inside onSuccess, the method signature, and the adapter constructor call. The compiler catches any I miss. setSortedList is private, so its parameter name leaks nowhere else. Nothing here changes behaviour, so no new test is needed. If one exists, it should confirm that the list still sorts new-message conversations first, newest first within each group, and that the adapter still receives the parsed key. I am doing the same kind of renaming in sibling screens, such as the handleWeightEntry parameter and the local image variables.